The profile bean parses its JSON through an unclear single-letter class and method (`f`/`a`), so it cannot be read or built against the real Gson API. User1.objectFromData should parse with Gson's readable API and keep its current behaviour: no handling of null input or parse failures.

Right now User1.objectFromData builds an `f` from an unclear package and calls `a(str, User1.class)`. Judging by how the other beans use the same pair and the Retrofit setup uses `f`, `f` is the Gson instance and `a` is fromJson. Nothing in the name says that. So I'll import Gson and call `new Gson().fromJson(str, User1.class)` instead. I'm deliberately not adding null or parse-error handling. The doc comment promises that whatever a returns or throws reaches the caller, and I only reword it to name Gson and fromJson.

The same rename has to happen everywhere the single-letter names appear, or the project won't compile. That covers IncomeRank, FinancialDetail, LifePrivilegeDetail, the GsonBuilder chain in RetrofitProvider and the okio calls in JsonBodyInterceptor. A test should check that a User1 built this way still carries BaseInfo's success hint through the response mapper.